When several question loads are in flight at once, a reply can be handled as the wrong kind of request, because only the type of the most recent load is remembered. Each reply should be processed according to the type of the load that sent it, so questions display correctly.

Right now loadQuestion stores its type argument in the fragment-wide field requestType. The existing comment admits this: the most recent call decides how every later reply is read. If a second load starts before the first reply comes back, the first reply gets interpreted with the second call's type. The root cause is that the type lives in shared state instead of travelling with the request.

QuestionDetailListener is an inner class that is probably created per request, so the smallest fix is to give it its own final requestType field. That field is initialised from QuestionFragmentNew.this.requestType when the listener is constructed. As long as the listener is built after loadQuestion assigns the field, which still needs a check, each listener captures its own call's type. Inside the listener, references to requestType then resolve to the new field instead of the outer one. I also need to confirm that the listener's response handling actually reads requestType. I keep the outer assignment so that any other code that reads the field still works, and I reword the comment to match. A test should fire two loads with different types, deliver the replies in reverse order, and check that each reply is handled with its own type.